The channel profile editor used while creating a channel does nothing useful. Tapping save crashes, because the save action is unfinished. The cover and profile photo buttons do nothing. Nothing the user changes ever reaches the channel being created. The editor should let the user pick a cover photo and a profile photo from their images. It should start from the name, description and photos the creation screen already has. On save it should hand all four back to that screen, but only when the name and the description are both non-empty. Otherwise it should show which field is missing.

Right now ActivityEditChannelProfile fills its name and description fields from the "channel_name" and "channel_description" extras and wires cvSaveChanges to saveChanges. That method just throws UnsupportedOperationException("unfinished"), so the save button crashes the screen. Nothing handles the photo controls at all. Its class comment says it edits cover and profile photos, but there is no code behind that. The creation screen is being changed alongside it. That screen now sends "cover_uri" and "profile_uri" as well as name and description, and it starts the editor for a result with REQUEST_EDIT_PROFILE, so this screen has to hand something back.

For the photos I'll use the AndroidX photo picker through two launchers registered with ActivityResultContracts.PickVisualMedia. There is one for the cover and one for the profile, both limited to ImageOnly through a small request builder. Two launchers are simpler than a single launcher plus a field recording which slot was tapped. They also follow the registration rule, which requires registering before the activity is started, so they are field initialisers. A null uri means the user backed out of the picker, and in that case the current choice stays as it is. A real uri is stored and shown right away in ivCreateChannelCover or ivCreateChannelProfile. On start I read both uris from the intent with getParcelableExtra and show them. They can be null on a first edit. Calling setImageURI(null) should just clear the image, which is fine here, though I should check that the placeholder the layout shows by default still looks right.

saveChanges trims both text fields. It sets tvChannelNameError and tvChannelDescriptionError to VISIBLE or GONE on their own, so the user sees every problem at once and a fixed field loses its error on the next try. If either field is empty it returns and stays on screen. Otherwise it builds an Intent carrying the same four keys the caller sends, sets RESULT_OK and finishes. The photos are not required, so null uris pass through as they are. The caller has to handle that and keep its own values when the editor returns null.

I'm choosing to return uris rather than upload here. The caller already brings in Firebase storage for submitting the channel, so uploading belongs to the moment of sending for verification and not to this editor. One edge case is that picker uris carry only temporary read permission. The creation screen probably needs to read or upload them while that permission lasts, and I need to check that in its result handling. Another is that getParcelableExtra without a class argument is deprecated on newer APIs, but it still works, so I'll keep it for consistency with the rest of the activity. The class comment also needs rewriting to describe the four extras and the empty-field rule.

A test should pin down four things. An empty or whitespace-only name or description shows the matching error, does not finish, and sets no result. Valid input returns RESULT_OK with the trimmed name and description and with the picked uris. Cancelling the picker keeps the earlier uri. And uris passed in are returned unchanged when the user picks nothing.